The generated view-binding classes in com.galtavel.databinding do not agree on a common contract. This bottom-sheet binding implements a local RootViewBinding interface and finds children through a helper named ViewFinder. Sibling bindings use differently named local interfaces and lookup helpers. Because of this, code written against the standard AndroidX ViewBinding type cannot accept these classes, and each one depends on its own helper. I want every binding to implement the standard AndroidX ViewBinding and use its stock child lookup. Behaviour must not change: the same views are found, and a missing or mistyped view fails the same way.

Right now FragmentDialogDeliverySelectionBottomSheetBinding implements RootViewBinding from a `binding` package. Inside the labelled `missingId` block of its bind method, every child lookup calls `views.ViewFinder.findChildViewById(id, rootView)`. Each lookup first assigns `id`. If the result is null, it breaks out of the block, so the missing-view error that follows can name the absent id. Typed children are cast directly, and the comment notes that a view of the wrong type throws ClassCastException. The two option views are looked up as plain Views and then wrapped with ItemHomeDeliverySelectionBottomSheetBinding.bind.

The underlying problem is drift across the binding classes. The neighbouring classes carry their own variants. LayoutHomeCyobBinding implements `binding.LayoutBinding` and calls `ViewFinder.findChildView`. DialogGameOnConfirmLeavingBinding uses `bindings.ViewFinder` with a `viewbinding.ViewBinding`. FragmentReferFriendBinding uses `views.ViewLookup`. These are several helpers for one job, under different names, and none of them is the AndroidX type that generic fragment or dialog code would expect.

I could keep RootViewBinding and have it extend the AndroidX interface, or add an adapter. But that leaves every helper variant in place and keeps the confusion going. The cleaner path is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The class then implements ViewBinding, and every lookup goes through `ViewBindings.findChildViewById`. The local imports go away.

The one detail to watch is argument order. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. The parameters are a View and an int, so a missed swap fails to compile rather than silently misbehaving. Still, I will convert every call consistently: the divider view, close, confirm button, header, main title, and both option views. The casts, the null checks, the `break missingId` flow and the nested `ItemHomeDeliverySelectionBottomSheetBinding.bind` calls all stay exactly as they are. The ClassCastException behaviour for a wrongly typed view is therefore unchanged.

The rest of the class also needs a look. ViewBinding requires `getRoot()` returning a View. Returning the FrameLayout `rootView` satisfies that through covariance, but I need to confirm the existing method and any `@Override` line up with the new interface. The other binding classes should get the same treatment so no file still imports a local ViewFinder, ViewLookup, LayoutBinding or RootViewBinding. Once nothing references those helpers and interfaces, they can probably be deleted. The module also needs the AndroidX viewbinding artifact on its classpath, which the build configuration should be checked for. The nested ItemHomeDeliverySelectionBottomSheetBinding presumably gets converted too, and its bind signature must stay compatible.

A test should inflate this layout and check three things. First, `bind` returns an object whose fields are all non-null, including both nested option bindings. Second, the binding is assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` returns the inflated FrameLayout. Third, a layout lacking one of the required ids fails with the missing-view error naming that id, as before, and a wrongly typed view still produces ClassCastException. These checks confirm that only the contract changed, not the lookup results.